Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden or disabled, so a test can pass although a real user could never make that tap. Clicks in the tests should fail when the tapped view is not shown or not enabled.

The withdraw screen test's private click helper looks up the view by id, drops to the inner R.id.button when the view wraps one, as a ProgressButton does, and calls performClick. performClick ignores visibility and the enabled state. So if the withdraw button stays disabled for an invalid amount, or sits inside a hidden container, the test still goes through. ScreenKit.click has the same flaw. The other tests call performClick inline in many places, so I am fixing this in one shared place that each file calls.

I am adding a top-level tap(view, name) beside textsOf in the auth test kit. It asserts view.isShown and view.isEnabled before it clicks. The failure message names the view by its resource entry name, with a fallback to the class name for views without an id, and names the first view, itself or an ancestor, that is not VISIBLE, or says "not on screen" when the view is simply detached. ScreenKit.click passes it the resource name. Here the helper keeps its lookup and only swaps performClick for tap. Every test in the withdraw flow should still pass, which shows that each button is really shown and enabled when it is tapped.